Several Robolectric tests that drive view models against a local mock HTTP server each carry the same setup and teardown. That boilerplate starts a MockWebServer, points the map host system property at it, makes RxJava's IO scheduler run immediately, and then undoes all of this afterwards. The search, route, guess-nearby and transit-banner tests repeat it word for word, so a fix in one copy can be missed in the others, and a new test can forget the teardown and leak state into the next test. I want that shared server lifecycle defined once and reused. The tests should keep asserting exactly what they assert today.

Today SearchRequestsTest holds its own MockWebServer field. In setUp it starts the server, sets MapHosts.HOST_PROPERTY to the server's root URL, and installs an RxJavaHooks IO-scheduler override that returns Schedulers.immediate(). Only after that does it build the LifecycleRegistry and the SearchViewModel. tearDown resets RxJavaHooks, clears the property and shuts the server down. RouteRequestsTest, GuessNearbyTest and BannerPresenterTest contain the same four steps and the same three-step teardown, almost word for word. Only the lifecycle and model wiring differ from class to class.

The need is less a bug than duplicated global-state handling. Two of these steps touch process-wide state: a system property and a static RxJava hook. If a copy forgets to reset them, or resets them in a different order, the next test silently picks up an immediate scheduler or a stale host, and the failures end up depending on test order. Putting the setup and teardown in one place means there is only one version to get right.

I'll move this into a JUnit rule, MapServerRule, in the lib test package, and expose the server as a public field, server, so the tests can keep enqueuing and taking requests through host.server. I prefer a rule over an abstract base test class because these tests already run under RobolectricTestRunner, and a base class would tie them to a single hierarchy. A rule composes, and its before and after hooks run around each test even when the test fails. The rule's before step has to start the server, set HOST_PROPERTY and install the immediate IO scheduler. Its after step has to reset the hooks, clear the property and shut the server down, mirroring the current tearDown. Extending ExternalResource is probably the simplest way to write it.

Ordering needs care. Rule before-hooks run ahead of @Before methods, so by the time setUp constructs SearchViewModel the host property and scheduler are already in place. That matches today, where both were set earlier in the same setUp. The remaining setUp keeps only the lifecycle wiring and model construction, and the @After method disappears entirely, along with the imports for After, MockWebServer, RxJavaHooks, Schedulers and MapHosts. The field has to be public and annotated with @Rule, otherwise JUnit won't apply it.

Every reference to server in the test bodies becomes host.server. That covers enqueue, takeRequest, and getRequestCount in noCenterSendsNothing. The assertions stay exactly the same: the keyword, location and page query parameters; the status-500 error text together with the page index staying at 1; the retry requesting page 1; the footer row on an empty result; and zero requests when there is no center. The same mechanical switch applies to the route, guess-nearby and banner tests, and probably to other test files that follow this pattern and still need a look.

For verification, the existing tests serve as the pin. If they all still pass under the rule, the rule starts the server and redirects the host before the view models fire, and the immediate scheduler still makes the request synchronous, so takeRequest and the Looper idle find the result. Running the classes together in one JVM also checks that the rule's teardown leaves no property or hook behind that would disturb the next test.